If the user leaves the sign-in screen while a login request is still in flight, the sign-in does not just stop. It is treated as an ordinary error and comes back with a "Something went wrong signing in" failure nobody asked for. Leaving mid-call should end the sign-in quietly and produce no result at all.

In AuthRepository.login, the try block has narrow catches first: HttpException is mapped by status code, and there is an IOException handler. Last comes a broad catch of Exception, which turns anything else into LoginResult.Failure("Something went wrong signing in"). Kotlin coroutine cancellation arrives as a CancellationException. That is an Exception, so when the calling scope is cancelled during the Retrofit suspension, the broad catch swallows it. The coroutine then carries on and returns a failure result instead of stopping. I'll add a CancellationException catch that rethrows, placed before the general catch, because the comment there already requires the broad catch to stay last. Checking isActive after the fact would still let the wrong result out, so I won't do that.

The test should point ApiClient at the test portal and launch login on Dispatchers.Unconfined. The call probably gets queued on the main looper, so login is suspended when the job is cancelled right away. The test then asserts that result stays null.